The merged lambda in MultiCaseLambda still types the loader's async cache as the old CacheBundle. The loader now exposes the app's shared merged task-host cache instead, so these references no longer line up and have to follow the loader's type to keep compiling and running.

In MultiCaseLambda, two branches read loader.cache into a local typed CacheBundle. One is the path that loads the first matching entry or falls back to the default handler. The other builds a StateCollector and launches it undispatched on loader.scope. The loader, SettingsLoader, is being redefined so that its cache field is the merged TaskHost (result cache, permanent cache, lock). The CacheBundle locals then stop matching. The import has to switch, and both locals become TaskHost.

I could keep CacheBundle and adapt the value, but that would just wrap the same object for no gain. Retyping is the direct fix. The harder part is elsewhere. StateCollector's constructor, and whatever consumes cache in the first branch, probably still take CacheBundle. They need a look and likely need retyping too. A test should check that a matching entry's result is cached through the TaskHost, and that the no-match fallback and the l3 == null immediate path behave as before.